This class, along with several others in the codebase, calls Kotlin runtime helpers through an unclear internal package, rf2. Those calls use one-letter method names such as i and h, and the helper fields are named k. This makes the null checks and ref holders hard to read and ties the code to that package. The calls should go directly to the standard Kotlin JVM runtime helpers under their real names. Behaviour must not change: the same parameter and expression null checks run with the same messages, and the ref holders keep working as before.

ResponseCacheManager imports BooleanRef, Intrinsics and ObjectRef from rf2. Every public entry point opens with Intrinsics.i(param, "name"), which is the usual parameter null check. In trimAndGenerateCacheKey the result of stringBuilder.toString() goes through Intrinsics.h, which is the expression-value null check. The method also makes a BooleanRef whose k field starts as true, and an ObjectRef whose k field is read back after the NodeCollector pass to find the last valid node. The logic is fine. The issue is that it speaks through an opaque alias layer, so any reader has to work out what i, h and k mean.

The fix is to point the imports at kotlin.jvm.internal. That means Ref.BooleanRef, Intrinsics and Ref.ObjectRef. Then i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and k becomes element. I could keep rf2 and add comments or wrappers, but that leaves the indirection in place, and other classes such as FontVariationAxisStringifier, QuoteHintHelper and PhotoPickerMediaLoader are being moved to the real kotlin.jvm.internal names at the same time. Keeping one class on rf2 would mix two vocabularies. I am not switching to Objects.requireNonNull either. The Kotlin helpers throw with the parameter name, and callers written in Kotlin may expect that exact behaviour.

The field rename is the part that needs care. lastValidCacheNode is passed into NodeCollector, and the collector mutates it through previous. isFirst is used the same way through first. The two classes share these ref objects, so NodeCollector has to move to the same Ref types and use element in the same pass. Otherwise the types stop matching. The cast to ConcurrentStack.Node on lastValidCacheNode.element stays as it is, because ObjectRef is raw here. The message strings passed to the checks, such as "$cachePool", "$url" and "stringBuilder.toString()", must not change, because they end up in exception text.

Some things still need a look. I should confirm that the other rf2 users across the project are migrated too, or the build will break in other places. QuoteHintHelper and PhotoPickerMediaLoader also reference rf2 under the name o_2, and PhotoPickerMediaLoader has h_2 as the constructor marker. Those map to Intrinsics and DefaultConstructorMarker, so I should check that no remaining call still expects the old class names. I also need to confirm that the project's Kotlin stdlib exposes Ref.BooleanRef.element and Ref.ObjectRef.element as public fields, which I believe it does. Once nothing else references the rf2 types, they can probably be dropped, but I should check that before deleting anything.

Tests should pin down three things. First, traverseAndFetchCacheIf and createOrGetCachePool still throw a null-pointer-style exception that names "url" or "condition" when called from Java with null. Second, trimAndGenerateCacheKey still produces comma-separated keys with no leading comma, which is what the isFirst flag guards. Third, the chain is still cut after the last node the collector recorded, so duplicate and blank-keyed caches are dropped and the written-back string stays stable for the same pool contents.